Our three token-refresh interceptors in AgentLoginInjector close the first 401 response before trying to refresh the token. When the refresh call is itself unauthorized, when it throws, or when it yields no token, the interceptor hands that already-closed response back up the chain. Anything downstream that reads the body, such as Retrofit's error-body handling or the logging interceptor, then fails on a closed source instead of seeing a clean unauthorized response. In every no-retry case the interceptors should return a response that keeps the original status line and can be read safely. The status codes they report should stay exactly as they are now.

Each of the three interceptors works the same way. It proceeds with the request. On an unauthorized code it calls response.close() and then ApiClient.refreshToken2(context). If the refresh result's code equals AuthErrorCodes.getUnauthorizedCode(), it returns response.newBuilder().code(...).build(). Otherwise it pulls a token out of the RefreshTokenResponse body and retries once with rebuilt headers. Any exception is caught and printed. When no token comes back, the outer response variable still holds the first response. That happens after an exception or a null body, and the method then returns it. newBuilder() copies the body reference across, so in all three no-retry exits the caller receives a Response whose body has already been closed. That closed body is the bug.

The fix I want is to give the returned response a fresh, empty body in place of the closed one. I use "".toResponseBody(null) from the okhttp3.ResponseBody companion, so I need that import. I attach it in the early-return builder for the unauthorized-refresh case. I also add an else branch next to the retry block that rebuilds response with an empty body when no token was obtained. That one branch covers both the exception path and the null-token path. I considered not closing the first response until after the refresh, or buffering its body with peekBody before closing. Both would keep the real error payload. But the first approach leaves a connection held open across a network call, and the second reads a body of unknown size. Neither is needed, because callers only act on the 401 code. An empty body keeps the status line and headers from the first response and drops only the unusable body.

Some edge cases matter. The else branch has to sit inside the unauthorized block, so that successful responses and responses that were never closed are not stripped. The early return still sets the code to the unauthorized value, so the reported code is unchanged. The retry path still returns chain.proceed(newRequest) untouched. The Content-Length or Content-Type headers of the first response now no longer match the empty body. That is probably harmless, but it is worth keeping in mind for the logging interceptor. The comments that describe "the closed first response" need updating in all three interceptors.

A test should use a mock server that answers 401, with the refresh in each failure mode: refresh returns 401, refresh throws, and refresh returns no token. It should assert that the returned response has the expected code and that its body can be read as an empty string without an IllegalStateException. It should also assert that a successful refresh still performs exactly one retry.